Saving and loading the cached app list leaks file handles whenever writing or reading fails partway: the stream is only closed on the success path. A failed load can also leave the cached labels and entries out of step with each other. Streams should always be closed, and a failed load should never leave the two arrays mismatched.

Right now `AppListLoader` opens an `ObjectOutputStream` over a `FileOutputStream` to write `SettingsActivity.appLabels` and `appEntries`, then calls `close()` at the end. If `writeObject` throws, execution jumps to the catch and the stream is never closed. The read side has the same problem. It also assigns `appLabels` straight from the first `readObject`. If the second read or its cast fails, labels hold new data while entries keep the old data. The arrays are probably indexed together, so that mismatch matters. I'll wrap both streams in try-with-resources so they close on every path. On load, I'll read labels into a local first and publish both only after both reads succeed. The existing catch blocks and the `success` flag handling stay unchanged.

The same leak pattern shows up in `DebugLogger`'s image dump, where `fos.close()` is skipped if `write` throws. I'll convert that one too, and other files may need the same fix. A test should corrupt the second object in the file and check that the previously set `appLabels`/`appEntries` are left untouched and the load reports failure.